The location service's start-up code is hard to read. Variables have throwaway names such as `f`, `intent2`, `pendingIntent2`, `chanel` and `p0`. There is a leftover memory-size calculation inside an empty try/catch that does nothing. One value is force-unwrapped twice in a row, and there is a Java-style getter call where Kotlin property access would do. I want this code tidied so its intent is clear to the next reader. The service must behave exactly as it does now: same notification, same channel, same location writes, same running-service check.

When the service starts, it grabs the current Firebase user into a variable named `f` and creates the notification channel. It then works out the maximum heap size in megabytes and throws the result away inside an empty try/catch. Next it builds an `intent2` and a `pendingIntent2` for MainActivity and calls `.build()` on the builder chain. The result is a finished Notification, yet it sits in a variable called `notificationbuilder`, which is then passed to `startForeground`. The GPS listener's callback parameter is `p0`. Inside the callback, `location!!.longitude` is followed by `location!!.latitude`, although the first `!!` has already proven the value non-null. In `createNotificationChannel` the channel is misspelled `chanel`. The running-service check calls `serviceClass.getName()`.

None of this is a functional bug. The need is readability. The names give the wrong idea. A variable called "builder" that holds a built Notification invites someone to call builder methods on it. `f` and `p0` say nothing at all. The memory calculation is dead code. It assigns a local that is never read, so removing it changes nothing except getting rid of a misleading hint that memory matters here.

I'll go with plain renames: `user`, `mainIntent`, `pendingIntent`, `notification`, `newLocation` and `channel`. I'll drop the second `!!`, because Kotlin smart-casts `location` after the first unwrap. I'll also switch `getName()` to the `.name` property. I considered bigger changes, such as reworking how the callback picks its coordinates. It calls `getLastKnownLocation` instead of using the location it is given, and a null there throws inside the try. I'm keeping that out of this pass so the cleanup stays free of behaviour changes. It probably deserves its own look later. The comment near that call names the parameter, so it has to follow the rename to `newLocation`, or the comment will point at a name that no longer exists. The other comments stay as they are, including the one about `startForeground` needing the channel to exist first.

For edge cases, the `!!` on `currentUser` and on the first `location` access stay, so the failure behaviour is unchanged: a null user still throws at start-up, and a null location still throws inside the listener's try. The channel id string, the notification id 101660, the pending-intent flags, and the GPS request values of 100 and 1f all stay the same. The rename of `user` has to reach the `.child(user.uid)` reference inside the listener, since that closure captures it. Nothing outside this file should refer to these locals, but it's worth a quick search to confirm nothing else reads the old names.

For testing, the goal is to show there are no regressions. After the service starts, a foreground notification should appear on the same channel, with the same title and text, and tapping it should open MainActivity. When the location changes, the user's latitude and longitude under `users/<uid>` should still be written as strings. The running-service check should still return true while the service is running and false once it has stopped.